In the destination-address click handler of HomeFragment$42, the coordinate pair pulled from the destination field's tag sits in a variable called strArray. The name says nothing about what it holds, so the handler is hard to read. It should get a name that says it holds latitude and longitude, and the behavior must not change.

When carType is 1 and serviceType is 101, and the destination text and tag are both present, the handler casts tvDestinationAddress's tag to a String array. It adds the text as "neirong", puts index 0 as "latitude" and index 1 as "longitude" into an Intent, adds a timestamp, and passes the Intent to handleAddressResult. The array is named strArray, and that only gives its type. I'm renaming it to latLng, which matches the name HomeFragment$10 uses for the same index-0 latitude, index-1 longitude pair. That keeps the fragment's inner classes using one vocabulary. A comment would be a weaker fix than a name that appears at every use.

This is a rename of a local variable only. The cast, the null and empty checks, the extra keys and the early return all stay exactly as they are. Nothing outside this method refers to the local, so nothing else has to change. A test would pin down that a tagged destination still produces an Intent whose "latitude" and "longitude" extras equal tag[0] and tag[1].